The base navigation-drawer activity is out of step with the shared settings, navigation and logging helpers it depends on. It still asks for bottom navigation through the older yes/no setting query. From an order screen, the menu tab goes through the older menu-opening route. The home action picks its default screen locally. Errors are reported through the generic error log. As a result, the screen can drift from how the rest of the app decides navigation style and routes users. The activity should follow the same decisions and routing as the rest of the app, without any visible change to what users see.

Today the activity asks `AppSettings.useBottomNavigation()` in five places: `setupDrawer`, `updateActionBarState`, the back-handling path that checks single-store mode, `onResume`, and `updateDrawerLockMode`. That answer controls several things. It decides whether the Compose bottom bar is initialised and shown. It decides whether the drawer indicator and home-as-up are enabled. It also decides whether the drawer is locked closed. The navigation style is probably now modelled as a type rather than a plain flag, so I want every one of these sites to ask the same question, `AppSettings.isBottomNavigationType()`. If even one site keeps the old query, the bottom bar could show while the drawer stays unlocked, or the reverse. So I am changing all five together and not adding a compatibility shim.

For the menu tab opened from an `OrderHolderFragment`, the code already works out a store id. In single-store mode it uses the repository's store id, and otherwise the cached order id. It then hands that id to `NavigationHelper.openMenu`. The comment says this is opening a store by id, so `NavigationHelper.openStore` is the matching entry point. The argument expression stays as it is. I still need to check that `openStore` takes the same parameters and treats the cached order id the same way `openMenu` did.

The home action currently waits `DRAWER_DELAY_MS` after closing the drawer and then calls `navigateTo(DialogHelper.getDefaultTarget(this))`. That makes this activity choose the default screen on its own. Routing it through `NavigationHelper.openMain(this)` puts the choice of landing screen in the same place as other navigation, which avoids a second copy of that logic here. The delay and the drawer close stay as they are. I am assuming `openMain` respects bottom-navigation versus drawer mode, and I still need to confirm that. If it starts a new activity instead of swapping a fragment, back-stack behaviour after pressing home may differ.

The error handler shows a dialog and then calls `Logger.error(e)`. Switching to `Logger.logException(e)` probably keeps the stack trace and any remote reporting, where `error` might only write a message. The dialog call just before it does not change.

Other callers of `useBottomNavigation`, `openMenu`, `getDefaultTarget` and `Logger.error` elsewhere probably need the same update. I should search for them, and for any leftover definitions, before removing anything. For tests, I would pin down that with bottom navigation selected, `updateDrawerLockMode` locks the drawer closed and disables the indicator whatever lock mode is passed in. With drawer navigation selected, the up indicator should be enabled. I would also test that choosing the menu tab from an order screen opens the store with the single-store id in single-store mode and the cached id otherwise. Finally, the home action should reach the main screen after the delay.